The account tests that go through real-name verification repeat the same steps each time: fill in the ID card form, wait for the "身份证认证成功" dialog, press its neutral button, wait for the game to start again, and then pick up the next activity. Each copy is written a bit differently. One version in the GSDK JNI tests even accepts any dialog, not just the success message. The goal is for every test that completes ID verification to do it the same way and to check that the confirmation is really the success message. That keeps the tests short, consistent, and honest about what they verify.

Right now the identity-change test and the first-login test in AccountTest confirm verification by hand. They call Fill on the SetIDCardActivity, then AwaitDialog("身份证认证成功"), then click BUTTON_NEUTRAL on ShadowAlertDialog.getLatestAlertDialog(). Then they call AwaitGameStarts and fetch ResetIDCardActivity with StartNext. The identity-change test also calls AwaitGameStarts right after login, before it fetches ResetIDCardActivity. In GSDKJNITest the auth check does the same thing, but its wait only checks that some alert dialog exists. A leftover dialog, or an error dialog, would pass there.

I want one shared helper in GSDKJNITest that all three places use: SetRealName(activity, idcard, name). It fills the form and waits until the latest alert dialog exists and its message equals "身份证认证成功". Then it presses the neutral button. Putting it next to Fill in GSDKJNITest fits, because AccountTest already statically imports from there. In AccountTest the Fill and AlertDialog imports go away, and Next and SetRealName come in. I am keeping the helper's wait on an Await predicate rather than reusing AwaitDialog. That way the helper only needs the ShadowAlertDialog check it spells out itself, and the exact message match also tightens the GSDKJNITest case.

The riskier part is the AwaitGameStarts/StartNext pairs in AccountTest. After the dialog is dismissed I want to get ResetIDCardActivity with Next(Game, ResetIDCardActivity.class) and drop the explicit AwaitGameStarts. The same goes for the one right after login in the identity-change test. This rests on Next waiting for the activity to come up on its own, as it already does for SetIDCardActivity in the JNI test. I still need to check that Next covers what AwaitGameStarts was doing for these flows. I am leaving the StartNext calls for SetIDCardActivity in both AccountTest tests alone, so only the ResetIDCardActivity lookups change.

What the tests must still pin down stays the same. The change flow must pass the "change" extra, the reset screen's idcardName must contain Id(13) after the change, and the OnJavaLoginResult payload must still report the age and GameLimit. In the JNI test, OnJavaAuthResult must still be "true", with age 20 and the matching IDcard. If verification shows any other dialog text, the helper's wait should now fail rather than click through.